The shared Gson accessor in co.dorbetor.base is changing from a getGson() function to a gson property. The data layer's dependency injection setup still calls getGson() to parse the fake employers list, so it no longer matches the base API. Update it so the fake profile path keeps working.

Today DataInject imports co.dorbetor.base.getGson. When ProfileInject.type is Fake, it calls getGson() and parses the raw employers resource into an ArrayList of maps through a TypeToken. The base module now exposes the same shared instance as a top-level gson value. Because of that, the import and the call site both have to become gson, with the fromJson chain left as it is. Other files do the same swap, such as FakeReservationsSource with its two fromJson calls. I'm not touching the parsing logic here. The result type ArrayList<Map<String, Any?>>? and the TypeToken of ArrayList<Map<String, Any>>? stay the same, so only the accessor changes.

I should still grep for any remaining getGson references across the modules, since a missed one would break the build. Test coverage can stay light. A check that the Fake branch still builds a non-empty employer list from R.raw.employers confirms the shared instance parses as before.